PlaybackHelper is imported from different packages in different screens, app.res.common.ui in some and app.res.common.helper in others. It also exposes several names for what looks like the same job: adjustLayout, adjustHeader and fitStatusBar. The discovery fragment uses the old package, the adjustLayout call, findTrainCampHolder and getAttachedActivity. It needs to use the consolidated app.res.playback.PlaybackHelper and the current names so it keeps compiling and behaves like the other screens. The fragment's behaviour should stay the same.

Right now DiscoveryFragment imports PlaybackHelper from app.res.common.ui and, in setUpView, calls PlaybackHelper.adjustLayout(bindingView.root, getContext(), 1) to pad its root for the status bar. Its lazy mDiscoveryVM gets the shared view model through MainActivity.getDiscoveryVM(getAttachedActivity()). When the page turns visible it calls recyclerView.findTrainCampHolder()?.playSignUpVideo(). The helper is moving to app.res.playback, and its layout entry point is now fitStatusBar; the other screens use that name too. The base fragment's accessor is getHostActivity now. The RecyclerView extension is findTrainCampViewHolder. This fragment still uses the old names, so it needs updating.

I keep the arguments exactly as they are: the root view, the context and mode 1 for fitStatusBar, and the same activity for the view-model lookup. The lazy initialisation and the observer registration on contentList and opMap stay put, so anything depending on observer order is untouched. The invisible branch, which stops the sign-up video but keeps the player, also stays as it is. I don't add a compatibility alias for the old names, because other call sites are moving to the new ones anyway. I should still check that fitStatusBar with mode 1 pads the same way adjustLayout did, and that findTrainCampViewHolder still returns null when no train-camp row is bound, so the safe call keeps working. A test should check that the discovery root gets the same status-bar inset as before, and that the sign-up video starts playing when the page becomes visible.